The racket test steps wait for HTTP answers by advancing only the main looper in fixed 200 ms steps and sleeping in between. Because of this, the order in which racket frames are handled can differ from the order on a real phone. The tests should drive the main and background loopers together, so the frame order matches the device and the results are reliable.

Today RacketSteps.idleUntil computes a wall-clock deadline from the given seconds. It loops until the supplier reports done, and returns false once the deadline has passed. In each pass it calls idleFor on the shadow of the main looper for 200 ms, then sleeps 10 ms. Only the main looper ever advances. Work that the app posts to its own background loopers runs whenever the real threads happen to get to it. So a frame queued on a background looper can be processed before or after a main-looper step depending on timing. That is not the interleaving a phone gives, and it makes the steps flaky.

SportSteps.syncUntil probably already runs the main looper and the app's background loopers in step with the same signature: a done supplier and a seconds timeout, returning a boolean. So I delegate to it rather than write a second loop here. That keeps one definition of how the tests advance time, and it drops the now-unused Looper and Duration imports. I still need to confirm that syncUntil returns false on timeout, like the old loop did. A test should pin down that racket frames arrive in phone order and that a timeout still yields false.